The provider factories, ConnectivityManagerFactory among them, implement `c.a.d_2` and null-check through `c.a.i_2.a`. These names are unclear and hard to search, and they hide that the classes are ordinary DI factories. They should refer to the standard Dagger factory interface and precondition helper by their real names.

ConnectivityManagerFactory holds a Provider<Context>. Its static provideConnectivityManager passes the result of SystemServices.provideConnectivityManager through `c.a.i_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". That makes `c.a.i_2.a` a not-null precondition, and `c.a.d_2` is the factory interface, which is probably Dagger's Factory. I plan to point the class at `dagger.internal.Factory<ConnectivityManager>` and the check at `dagger.internal.Preconditions.checkNotNull`. I will keep the same argument and the same message, so a null service still fails with identical text. The fully qualified names mirror the existing style and need no new imports.

This only holds if `c.a.d_2` and `c.a.i_2` really match Dagger's types, so I still need to check that the dagger artifact is on the classpath and that `checkNotNull` returns its argument. The other factories must move together, for example AlarmManagerFactory, AdjustFactory, UserFactory, TrackersListFactory and FragmentManagerFactory. That way any remaining users of `c.a.*` can be found and, if none remain, those classes removed. A test should confirm that a null system service still throws with that message.